The customer detail screen has a title label next to the customer service (assigned clerk) value, just as the coupon value has a title label. Screen code can reach the coupon title through the screen's view binding but has no way to reach the customer service title. That means the screen cannot set, hide or update that label together with the clerk it describes. The binding for this screen should expose the customer service title, and treat it as a required view like its neighbours. Then the screen's code can work with it directly.

The binding for activity_customer_detail holds one final field per view the screen works with. For the customer information block these are tvCustomerConsumeCount, tvCustomerConsumeMoney, tvCustomerCoupon, tvCustomerCouponTitle and tvCustomerService. The static bind path looks each one up with ViewBindings.findChildViewById against its R.id. It checks them all for null in a single condition and throws a NullPointerException with the message "Missing required view in activity_customer_detail" if any is absent. Otherwise it passes them, in a fixed order, to the private constructor, which assigns the fields. The coupon value comes with its title view, but the customer service value has nothing to go with it.

The need comes from the layout. The customer service row gets a title view with the id tv_customer_service_title, so the label can be controlled from code the same way the coupon title is. Without a field in the binding, CustomerDetailActivity would have to call findViewById on its own. That would bypass the binding and its single point of failure for a missing view. I want the new view to go through the same path as the others.

So I am adding a tvCustomerServiceTitle field of type AppCompatTextView, placed right after tvCustomerService to match how tvCustomerCouponTitle sits next to tvCustomerCoupon. It gets a constructor parameter in the same position, an assignment, and a lookup against R.id.tv_customer_service_title. It also joins the null check, and it goes into the argument list of the constructor call in that same slot. I am making it required rather than letting it be null, because every other view here is required. A nullable title would force null checks into the activity for a view that should always be there. The constructor is private and only bind calls it, so changing its parameter list stays inside this class. I still need to keep the order of parameters and arguments identical, since many neighbours share the type AppCompatTextView. Swapping two of them would compile and silently bind the wrong view.

The main edge case is layout variants. If any qualified version of activity_customer_detail lacks tv_customer_service_title, bind will now throw on that configuration where it used to succeed. I need to look at every variant of that layout before relying on this. It also matters that the id really belongs to an AppCompatTextView, because findChildViewById returns it typed by inference and a mismatch would only surface as a cast failure at runtime.

Alongside this, the layout has to define the view with that id, and the activity has to use the new field wherever it shows the clerk. The related ChangeCustomerServiceDialog is being tidied in the same pass. Its launcher becomes ActivityResultLauncher<Unit>, its setup method becomes onCreate, and its two listeners become the dedicated ClerkIconClick and ChangeClerkClick classes. Those two classes need to exist with constructors that take the dialog. Whatever calls the dialog's constructor or setClerkLauncher will also need to pass a launcher of the matching type, which I still have to check.

A test should inflate activity_customer_detail and bind it. It should assert that tvCustomerServiceTitle is non-null, is the view with id tv_customer_service_title, and is distinct from tvCustomerService. A second case should bind a root that lacks that id and expect the NullPointerException with the "Missing required view in activity_customer_detail" message. That pins down that the view really is required.